The avatar-editing code in the edit-friend screen is hard to read and easy to get wrong. The portrait fields are misspelled "protrait". The popup layout field has a vague name that says nothing about which popup it belongs to. The activity-result handler compares against bare numbers for the camera and gallery request codes and for the cancelled result code. There is also a pointless temporary variable in the crop file name. I want these names and values to say what they mean so later edits don't go astray. The screen must behave exactly as it does now.

Today the activity keeps three fields, `protraitBitmap`, `protraitPath` and `protraitFile`. The crop-URI builder sets the path, the file and `cropUri` as a side effect, and the 5003 crop result reads the path and the file. `editContact` uploads `protraitFile`, and the success handler puts `protraitBitmap` on `headerCIV`. The inflated `pop_header_edit` layout sits in `layoutInflaterPicture`. That name reads like an inflater, not like the view of the avatar popup. `onActivityResult` switches on 5001 and 5002 and tests `resultCode == 0` and `resultCode != 0`, with a comment explaining that 0 means cancelled.

None of this is a bug. The problem is that the misspellings and magic numbers make the code harder to search and reason about. I rename the portrait fields to the correct spelling everywhere they appear, including the javadoc on the crop-URI method, since that comment names them. I rename the popup layout field to `picturePopInflater`. The same cleanup is going into other activities in this sweep, for example a birthday popup field in the account screen, and this name follows the pattern used there. I also inline `imageName` into the crop file name. The name still comes out as "xl_crop_" plus the timestamp plus "." plus the extension.

For the request codes, the crop intent and the camera and gallery launches probably go through `ImageUtils`. Using its `REQUEST_CODE_GETIMAGE_BYCAMERA` and `REQUEST_CODE_GETIMAGE_BYSDCARD` keeps the sender and the receiver tied to one definition. I still need to check that these are static final ints equal to 5001 and 5002. A switch label must be a compile-time constant, and any other value would quietly change which branch runs. For the result code I use the inherited `RESULT_CANCELED` instead of inventing a local constant. It is the platform's value 0, so the comparisons don't change, and the comment no longer has to explain the number. I leave 5003 as a literal for now. Whether `ImageUtils` has a matching crop constant needs a look, and if one exists it must not collide with another label.

Edge cases stay as they are. A cancelled camera capture still deletes `ImageUtils.imageUriFromCamera` and does not crop. The gallery branch still calls `data.getData()` only when the result is not cancelled. The crop branch still checks that the path is non-empty and the file exists before it loads a 200×200 thumbnail and calls `editContact`. Otherwise it shows the "图像不存在" toast. I am not changing what happens when storage is unmounted and the crop-URI method returns null. That path keeps its current behaviour.

Because the fields are private, the renames should stay inside this class. I still search the file for any leftover "protrait" and for the old popup field name. That includes the `header_CIV` click, which passes the layout to `ShowView.showPopAsLocation`. A missed reference would fail to compile, so the compiler is the main guard here.

A test should pin that the behaviour is unchanged. A cancelled result for the camera request code deletes the camera URI and starts no crop. A successful result for the gallery request code starts a crop with the returned URI. A crop result with an existing file uploads that same file and later shows the thumbnail, and a missing file shows the toast. A check that the crop file name keeps its "xl_crop_" prefix and falls back to "jpg" when the extension is empty would also help.